The helpers in CommonUtil that compute a view's absolute X and Y position, relative to the activity's root content view, lose precision. Fractional offsets get dropped at every level of the parent chain. Nested views therefore report positions that are off by up to a pixel per ancestor. I want the exact fractional coordinates.

Both helpers walk from the view up through its parents until they reach the first child of android.R.id.content, and add up getX() or getY() along the way. The running total is declared as an int. Each `x += view.getX()` is a compound assignment with a float on the right, so Java narrows the result back to int on every step. The truncation is toward zero, and it happens once per ancestor rather than once at the end. Views with translation, animations or fractional layout positions accumulate error, and negative offsets truncate upward. Rounding once at the end would still throw away the precision the getters provide, so I'm making the accumulator a float in both the X and Y methods.

I still need to look at the return statements and declared return types. If they return int, the methods won't compile after this change, or they will need an explicit conversion. Callers probably need checking as well. A test should nest views with fractional positions, say 0.5 and 0.7 at two levels, and assert that the sum comes out near 1.2, not 0.